The KobleBut groups each point at the connect button's field key and at BKConnectToAccountRowManager's result and argument types through their own differently named, differently cased Cache members. They should all use one shared set of keys, so the groups stay consistent and build against a single Cache layout.

Right now this group builds its Field__StandardButton with Cache.pageFieldKeys.connectButtonFieldName. Its Button handler assigns attr[17] from ExprExtFun("BKConnectToAccountRowManager", ...), using Cache.pageFieldKeys.accountConnectResultType for the result and Cache.extFunTypeKeys.connectAccountArgTypes for the argument types. The sibling groups use Cache.pageFieldKeys, Cache.PageFieldKeys, Cache.extFunArgTypes, Cache.RowManagerKeys and others for the same things. Each group encodes the same button and the same external call, so every variant is really one key under a different name.

I'll point this group at the shared members: Cache.PageFieldKeys.fieldKey148 for the button, Cache.PageFieldKeys.listType110 for the result type, and Cache.FieldTable.typeRefsRegistry for the argument types. The sibling KobleBut groups get the same treatment. I won't add more aliases, since that keeps the drift. The handler's shape stays the same, including the trailing false, the 646 and 0 arguments, and attr[17] as both argument and target. I still need to check for remaining references to the old Cache names. A test should confirm the button resolves to the same field and the call still returns a value of the expected type into attr[17].